The payment-config analytics call in TranManager still depends on the old tracking class in app.core.pay.track and on the old upper-case key constants in TranKeys. The project is moving event reporting to the shared reporter under app.tran.event and to the renamed TranKeys fields. This call site has to follow that move so it compiles and keeps reporting the "get_pay_config" event with the same data.

When both tranOdr and activity are non-null, TranManager currently calls EventTracker.getInstance().track(...). It passes the activity, the event name "get_pay_config", the uid, and a varargs run of alternating key/value pairs. Some keys are string literals such as "uid", "amount", "phone" and "checksum". Others come from TranKeys constants: MID_KEY, ODR_ID_KEY, ODR_NAME_KEY, and the TRACK_EXTRA_KEY/TRACK_EXTRA_VALUE pair. The reporting entry point is moving to app.tran.event.EventReporter with a report method. The TranKeys fields are probably being renamed in the same effort to midKey, odrIdKey, odrNameKey, extraKey and extraValue. Once that lands, the old references won't compile.

I'll swap the import and the call, and keep the argument order and the pairing exactly as they are. The pairing matters because the varargs list is positional: if one key is dropped or one is added alone, every later value lands under the wrong key. I'll leave the null guard and the comment about the code after it running even when activity is null unchanged. Two things still need a look. First, whether any other callers use EventTracker or the old TranKeys names, because those have to move too. Second, whether report takes the same parameter types as track. A test should check that the "get_pay_config" event carries the same key/value pairs as before, including the extra pair.